The playback service's notification does not work end to end. Its album-art loading calls an image library through short, unclear names that the rest of the project no longer matches, so the service does not build against the image-loading dependency the adapters use. Its notification buttons are also built on intents that name only an action. On current Android these probably never reach the service when tapped. The notification should load the track's artwork as before, and its buttons should reliably reach the playback service.

Right now the notification code loads the current track's image through calls like t.a(this).a(url).a(50,50).b() with an ac callback whose methods are a, a and b. It is unclear what those names mean. The adapters are moving to the named image-loading API, Picasso.with(...).load(...).placeholder(...).error(...).into(...), so the service has to follow. From the order, I read the chain as resize(50,50), centerCrop(), error(icon_default), placeholder(icon_default), into a Target. The first callback receives the bitmap, so it is onBitmapLoaded. The one with an error drawable is onBitmapFailed, and the one with a placeholder is onPrepareLoad. The body of the bitmap callback stays as it is: a null bitmap falls back to ic_launcher. The failed and prepare callbacks stay empty. I'm mapping a() to error and b() to placeholder from the adapters, where a(icon_default) becomes error(icon_default) and b(icon_default) becomes placeholder(icon_default). Since both use icon_default, a swap would not change what the user sees anyway.

The second problem is createActionIntent. It builds new Intent(action) and wraps it with PendingIntent.getService. That is an implicit service intent, which newer Android rejects, so the notification buttons probably do nothing. The fix is to make it explicit: new Intent(this, PlaybackService.class).setAction(action). Keeping the action string means the service's existing action handling still applies. I still need to check that onStartCommand reads getAction() and not something else. FLAG_UPDATE_CURRENT with request code 0 stays as it is. The actions differ, so the PendingIntents still do not collide.

For testing, the new Robolectric start runner sets up PlaybackService and binds it. A test should fire the notification's pending intents and check that the next started service targets the PlaybackService component and carries the expected action. It should also confirm that building the notification with a track image does not throw.